The update check on the personal About screen has no test coverage. The screen has an upgrade row that asks for confirmation and then sends the user to the app's store listing. Nothing stops that from regressing. When no market app is installed it should fall back to the store web page.

In PersonalAboutActivity, clicking the about_upgrade row brings up an AlertDialog. Confirming with the positive button should start an ACTION_VIEW intent to the store. The existing tests check other rows, such as the privacy policy row, but not this one. Only other code changes would reveal a broken update path. Also, the store intent is probably resolved after the click has been posted, so the test has to idle the main looper before it reads the next started activity.

I'm writing a Robolectric test in the same style as the other tests. It builds the activity, clicks the row, grabs the latest dialog through ShadowDialog and presses BUTTON_POSITIVE. Then it checks the action and the exact data string. Under Robolectric no market app resolves, so the test pins the fallback web URL for the cn.com.dashview listing. I'm leaving the market-scheme branch out of this test. Testing it would mean registering a resolver in the shadow package manager. I'm only changing the test file, not production code.